Launch sites still build hand-written coroutine objects: PrepareSplashVideoCoroutine is constructed with a trailing null and passed as the launch block. This is hard to read and easy to get wrong. The splash video preparation should run as an ordinary suspending call inside a lifecycle-scoped launch, with the same lifecycle tie.

Right now LambdaDispatcher picks a raw video id, R.raw.video1 for "Christmas" and R.raw.video2 otherwise. It then calls launch(block = PrepareSplashVideoCoroutine(splashBinding, id, fragment, null)) on the fragment's viewLifecycleOwner.lifecycleScope. The trailing null looks like a continuation slot, which is plumbing that callers should not carry. The same pattern shows up elsewhere: PlanNavigationCoroutine, ValidateCodeCoroutine and ConfirmAccessCoroutine are being turned into plain suspend functions too. So I'm treating this as one cleanup and using the idiomatic form, launch { prepareSplashVideo(splashBinding, id, fragment) }. I'm not keeping the class and wrapping it.

The import switches from app.launch.PrepareSplashVideoCoroutine to app.launch.prepareSplashVideo. That suspend function has to exist in that package with a matching (binding, id, fragment) signature, and the old class probably goes away. The scope stays viewLifecycleOwner's, so cancellation when the view is destroyed should work as before. A test should check that the chosen video id reaches prepareSplashVideo and that the work is cancelled with the view lifecycle.